Stopping or deleting a repeating loan from the loan list should update the loan's future posted payments in the loan's own account. Right now it matches a fixed "Personal Expense" account, so loans kept in other accounts, such as Cash, leave their posted rows untouched.

In the fragment, the context-menu handler reads the row id and description from the selected map and then calls delete(_id, desc). The cleanup query that deletes future expense_report rows filters on account='...' plus the "Repeating:" description. But `account` still holds the fixed "Personal Expense" value, which the existing comment admits. For a loan in any other account, the report rows never match and stay behind. I set `account` from map.get("account") in the menu handler before the action runs, doubling single quotes the same way the description is escaped, because the SQL is built by string concatenation. The item the new test uses, "Stop", probably reads the same field, but I still need to check that.

A test should create a loan in Cash, use Stop from the list's menu, and check that the expense_report rows for "Repeating:Car - Stopped" exist under account 'Cash'.